In the chat screen, the meeting's conference number is stored in the chat view model under a name that suggests it is the text typed into the input box. The repository reads it that way when it checks control passwords, fetches chat permission, verifies the meeting password, decides whether to open the permission sheet, and builds the chat websocket URL. There is also a misplaced comment about restoring the draft text. The wanted outcome is that the conference number is named and read as what it is, and that the comment sits next to the code it describes. Behaviour must stay the same, so later edits do not wire the real input text into these calls.

Right now the activity calls setInputText with meetingChatExtra.getConferenceNo(), and ChatRepository reads getInputText() in checkMeetingAccess, fetchChatAuthority, verifyMeetingPassword, onPermissionClick and connectChat. So every server call and the websocket URL already use the conference number. The only problem is the name. Anyone reading imHasControlPwd(viewModel.getInputText(), …) would take it for the text the user is typing. The Javadoc on onPermissionClick says "input text equals the first room's meeting number", which repeats the same confusion. A comment about restoring draft text also sits above the setInputText call, even though the draft restore really happens in the lastInputContent check further down.

I will rename the field, setter and getter in ChatViewModel to conferenceNo, setConferenceNo and getConferenceNo. I prefer a proper rename to adding a getConferenceNo alongside the old pair. Two accessors for the same value would leave the misleading one in place, and someone could start setting real input into it. In the activity, I will move the draft comment so it sits directly above the StringUtils.isNotEmpty(getLastInputContent()) check it describes. I also won't touch draftText or getMpvc here. Their naming is unclear too, but changing them would widen the scope.

In the repository, each of the six call sites switches to getConferenceNo(). The argument order to MeetingApiManager and UrlManager stays as it is. I will rewrite the onPermissionClick Javadoc to talk about the conference number. The comparison with cmr.getMeetingNumber() and the isNotEmpty guard stay exactly as they are, so a null or empty value still falls through to the server check. Since the stored value comes from the same setter call, nothing should change at runtime. I still need to search the project for any other callers of setInputText or getInputText on ChatViewModel, such as fragments, other activities or data binding layouts. Removing the old accessors will break those, and they need to be moved over to the new names.

A test should pin down that the value set from getConferenceNo() on the extra is the one passed as the conference argument to imHasControlPwd, getChatPermission, checkMeetingPwd and getChatWsUrl. It should also check that onPermissionClick opens the sheet directly only when that value equals cmr's meeting number.